On a housing community's detail page, tapping the "查看讨论帖" (view discussion posts) link does nothing today. Users should be taken to that community's discussion board, so they can read what residents are saying before deciding on a property. The community info the server already returns identifies which board belongs to the community. That board is what should open.

HousingInfoFragment sends its taps through a single onClick switch. There are cases for the map row, which launches LocationMapActivity with LON and LAT, and for the "more" entries, which pass what/xqid. The tv_report_bbs view has no case, so it is a dead link. The community info entity probably already carries a BoardID, which is what identifies the board. The fix is one more case in that switch. It starts BbsBankuaiInformationActivity with an "ID" int extra read from entity.getServerInfo().getInfo().get(0).getBoardID(). I am reusing the existing board screen and its "ID" extra key instead of building a new list view. I should still check that this activity reads the key as an int. There is an edge case: the response may lack a BoardID, or the info list may be empty. I think an empty list is already a risk for the other handlers that read the entity. A missing board would probably arrive as 0, and I need to look at what the board screen does with that.

For the test I am extending the existing communityPage test in HouseDetailsTest instead of writing a new one. Its stubbed PHSocket_GetCommunityInfo response gains "BoardID":66 next to the Map value. After the map tap assertions, it taps tv_report_bbs and pulls the next started activity. It asserts that the class is BbsBankuaiInformationActivity and that getIntExtra("ID", 0) is 66. Checking against 66 rather than the default 0 proves the value really comes from the server response.